Client preferences are reached through a confusing, inconsistent mix of paths. In this file the login info packets read the display state and the serialized preference block from TextCommandSender.instance. Elsewhere, code goes through GameState.TextCommandSender or TextCommandSender.preferences. A command-sender class is the wrong home for user settings, and having several routes to one object makes the code hard to follow and easy to get wrong. Every reader, including both info-packet builders here, should reach preferences through a single, clearly named access point. Packet contents must stay the same.

Two code paths in this file build an outgoing info block. Each writes, among other fields, a byte taken from `state.getValue(...)` on the preferences object. Each then serializes the preferences with `buildBlock(...)` and writes that block's length, using `position * -129418455`, followed by its bytes. In both places the object comes from `TextCommandSender.instance`. Other callers use `GameState.TextCommandSender` or `TextCommandSender.preferences`, so one object has several names, and only one of them says "preferences".

I am settling on `GameState.preferences` as the single accessor and repointing every caller at it. I'm not keeping `TextCommandSender.instance` as an alias or forwarding field, because that would leave the very ambiguity I'm trying to remove. In this file only the receiver expression changes. The method calls, their integer arguments, the cast bytes and the order of writes all stay exactly as they are, so the bytes on the wire do not change.

I need to check two things. The new field must be initialised before either info path runs, or these writes will fail. It must also hold the same object the old references pointed to, so that `state` and `buildBlock` return the same data. The same rename has to land in the script ops, sound, lighting and color-source readers, plus any other files still referring to TextCommandSender, or the build breaks. A useful test builds both info blocks for a known preference state and asserts the output bytes match what the old code produced, and confirms that no references to the old name remain.